The analytics tracker has grown several names for the same jobs. Callers get the default parameter bundle through getDefaultBundle, and they fire events through sendBundleEvent, trackEvent or sendEvent depending on the screen. The daily tip click handler uses the old names. All callers, this listener included, should use one consistent naming so the tracking API stays easy to follow.

When the user taps either card in DailyTipClickListener, the listener marks the tip as read where the second card's branch does so, and it casts activity.analytics to AnalyticsTracker. It then gets a base bundle from getDefaultBundle, adds "clicked_on_tip" with the card's tabName, and fires "clicked_tip" through sendBundleEvent. The tracker is being moved to one vocabulary: buildBaseBundle for the default bundle and sendEvent for dispatch. Other screens such as WebActivity, LiveVideoSessionActivity, Settings and ExploreAllToolsActivity are switching their getDefaultBundle and trackEvent calls to that pair. I'll rename the calls in both card branches. The event name, the keys and the values all stay as they are.

The renamed methods probably return and accept the same Bundle shapes, so behaviour shouldn't change. I still need to check that buildBaseBundle fills in the same default fields getDefaultBundle did. I also need to check that sendEvent(bundle, name) keeps the argument order sendBundleEvent used. The CTA bundle built after this is a separate event and I'll leave it alone. A test should check that tapping either card logs "clicked_tip" with the right "clicked_on_tip" value and the base fields.